The control panel has a sound button that switches its icon between "sound on" and "sound off", but nothing plays. The panel starts in the "on" state and the button looks like it works, yet there is no music at all. Background music should start when the panel is created. Clicking the button should stop it, and clicking again should start it once more from the beginning. Without this the sound toggle misleads users, because it controls nothing audible.

Today the constructor sets btnHang's icon to hangBe. btnHangActionPerformed only swaps between hangBe and hangKi, relying on hangBe having been set before any click. There is no player and no audio resource in use, so the toggle is purely cosmetic. I will use the JLayer Player with the MP3 loaded as a resource from Global.ZENEFAJL_ELERES. That constant and the library dependency probably need checking elsewhere in the project. Player.play() blocks until the track ends or close() is called, so calling it on the Swing thread would freeze the UI. I start it on its own named thread, "zene", and keep the Player in a field so the click handler can close it.

I don't try to pause and resume. A Player can't resume after close(), so re-enabling sound creates a fresh Player and starts from the beginning. That is acceptable and keeps the logic simple. The same start method is called from the constructor and from the "on" branch of the handler. The instance goes into a local before the field, so the thread lambda captures it directly. JavaLayerException from construction or from play() is only logged, since losing the music should not break the aquarium. The music plays once and does not loop. If the track has already finished, close() on a finished Player should be harmless, but it is worth keeping in mind.

The test should count the open source lines across AudioSystem mixers. There should be none before the panel exists, and one once it is up. There should be zero right after the first click on the textless sound button. After the second click the count should be back to one. Because playback is asynchronous, the test polls with a bounded wait rather than asserting immediately, except right after the first click.